VideoScrollHelper has grown into one large class. Its scroll, attach/detach and auto-play logic should live in separate top-level helpers that share the helper's state. Behaviour must not change. The video list should still pick and play the same item and release off-screen videos as it does today.

Today runFindAndPlay is an extension on VideoScrollHelper. It calls updateScrollRanges as a member on the IO dispatcher to fill the first/last refs, logs with a named msg argument, and releases findBean when its layoutPosition falls outside first..last. Since the range logic is moving into free functions, I'll call updateVisibleRange and pass the helper explicitly with this@runFindAndPlay. I'll switch logging to the receiver form helper.log("..."), and move advanceAfterPlaybackEnd from log(helper, "...") to it as well. The helper's fields become internal in its class declaration so the extracted code can reach them.

The comparisons and the release of the gone bean stay exactly as they are. The new function must keep writing through the Ref.IntRef holders so first and last are updated after the IO block. A test should check that a bean positioned just outside either bound is released, and that one on a bound is kept.